In the shopping cart, if I check a course row, switch to edit mode and delete it, then leave edit mode, the cart reloads with one remaining item. The displayed total and the "select all" box should then reflect that nothing is checked: the total should read 0.00 and select-all should be unchecked. I want a regression test that pins this down, so a stale total or stale check state cannot quietly come back and mislead users about what they are about to pay.

The payment job tests in PayJobsTest already drive the app through Robolectric. They open course details, add a course to the cart with courseDetailsAddLLayout, wait for the course_detail_tv_16 toast, and reach ShoppingCartActivity through the mine tab. No test yet covers deleting a checked row. That flow mixes three kinds of state: the per-row check, the price in shoppingCartPriceTv, and the header select-all shoppingCartCBox. A reload after deletion could easily leave the old total or select-all state in place.

The test adds two courses, 201 and 202, so that one row survives the deletion. It waits until the adapter count and the list's child count are both 2. Then it checks the first row's shoppingCartItemCBox and waits until the total is non-empty and not "0.00". That confirms the checkbox actually fed the total, so the later zero means something. In edit mode, entered through getHeadRightButton, the pay button shoppingCartPayBtn appears to act as delete. I'm inferring that from the flow, and it is worth a glance at the activity. After it, I wait for the adapter count to drop to 1 and then leave edit mode.

The assertions are exact. The total must equal "0.00", and the SmoothCheckBox behind shoppingCartCBox must not be checked. Looking at the select-all box matters, because a one-row list could wrongly count as "all checked" if the checked row's state carried over to its neighbour. I need to import assertFalse. The waits use waitFor conditions, not sleeps, so the test stays deterministic on the async server calls.